The card scanner's camera setting for showing the overlay while camera permission is not granted has no effect. Instead, the value ends up controlling whether the preview freezes during photo capture. The overlay should follow this setting, and preview freezing should go back to the camera default.

In buildCameraPlugin, the camera config starts from CameraConfig.Defaults.createDefault at 960 by 1280 with the rectangle cutout. It is then copied with two overrides. One is the permission configs. The other passes configs.showOverlayWhilePermissionIsNotGranted into freezePreviewDuringPhotoCapture, which is a different field. So the caller's overlay preference is silently ignored, and preview freezing changes depending on a flag that has nothing to do with it. The comment above the copy even names "preview freezing" as an override, which shows how the mix-up slipped in.

The fix is to send the value to showOverlayWhilePermissionIsNotGranted on CameraConfig and leave freezePreviewDuringPhotoCapture at its default. I also need to correct the comment so it describes the overlay override. Before relying on this, I should confirm that CameraConfig has that parameter name. A test should build the plugin with the flag both true and false. It should check that the overlay field matches the flag and that freezePreviewDuringPhotoCapture equals the default in both cases.